On the add-remote screen for a TV, pulling down to refresh the brand list should reload the same brands, with the hot brands shown once at the top and not repeated. There is no automated check that a refresh leaves the list the same size, so duplicated hot brands could slip back in unnoticed. I want a test that guards against that.

The test class already builds the activity with Robolectric and drives screens through `bind` and `idle()`. I want a new test that opens `AddRemoteControlActivity` with `devType` set to `AddDevType.TV.ordinal()`. It should take the `swipeRefreshLayout` and the RecyclerView that is the first child of `indexableLayout`, and wait for the first load. Loading is probably asynchronous, so I poll with short sleeps and `idle()`, for at most 500 rounds. I stop once the adapter exists, holds at least 4 rows, and the layout is no longer refreshing. Checking `isRefreshing` matters because a count read mid-load would be meaningless.

Next I record the row count and start a refresh. `setRefreshing(true)` alone does not call the listener, and a simulated drag gesture would be fragile under Robolectric. So I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` on it directly. That ties the test to a field name inside SwipeRefreshLayout, which is a trade-off I accept here. After waiting again, the count must equal the first one. If hot brands were appended a second time, the count would grow. Finally I pause, stop and destroy the controller so nothing leaks into later tests.

Whether the activity's refresh path currently passes this still needs a look.